AccountTest fakes a finger drag with hand-built touch events that use zero and made-up timestamps. HomeTest carries its own private copy of a drag helper that uses real uptime. Both tests should simulate drags the same realistic way from one shared place, so they behave alike and don't drift apart.

Right now the AccountTest method that hides the header builds its own gesture. It works out from and to as 100/300 or 300/100 depending on down, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with downTime 0 and event times 0, 10 and 20. HomeTest already has a private static drag(View, int, int) that dispatches the same three events at x 50, but it stamps them from SystemClock.uptimeMillis(). Timestamps anchored at zero are far from the clock the views see, so code that looks at gesture timing or velocity could read them differently. Keeping two copies also means a fix to one misses the other.

I'll move drag into the AppTest base class as a protected static, taking the SystemClock and MotionEvent imports with it, and drop the private copy and the now-unused imports from HomeTest. AccountTest then calls drag(view, down ? 100 : 300, down ? 300 : 100) and loses its MotionEvent import. Its from and to were floats, but the values are integer literals, so the int parameters fit. The waitFor on the header being hidden and child 1 being GONE stays as the check that the drag took effect, and it should hold in both directions of down.